A shop admin cannot see the staff or delivery people of their own shop. The users list only covers the admin's users and staff and a market admin's staff and delivery staff. Shop admins need to list their own shop's staff by role, sorted like the other lists.

UserService can fetch everyone through getUsers. It can fetch a market admin's staff of one role through getMarketStaff, which sends the Authorization header, UserRole, SortBy and Descending. Nothing asks the server for the staff of a shop. The users list is gaining two shop modes, one for shop staff and one for shop delivery, and it has no call to feed them. The shop's add and permission calls live in StaffShopService. The list itself loads through UserService, though, so the fetch belongs beside getMarketStaff. I'll give it the same parameters so the fragment's sort and filter row can pass them unchanged.

The shop is known from the signed-in admin's token, so no shop ID goes in the request. The fragment's load code still needs a check: it must pick this call for the shop staff and shop delivery modes and pass the matching role. A test should confirm that each of those modes hits the shop endpoint with the correct role and sort values.